The model classes share a getter pattern: each field has an overload that takes a boolean. When the boolean is true, the overload returns the default-filling getter's value. When it is false, it returns the raw boxed field, which may be null. The meaning is the same everywhere, but the parameter goes by many names across classes: isJavaClass, unwrap, forXml, val, flag, nullAsDefault. Some of these names, such as isJavaClass and forXml, suggest something the parameter does not do. I want one accurate name used everywhere, so readers and callers understand the flag without opening each getter.

In this class, every single-field getter overload (getSubStoreId, getStatusId, getJobId, getTargetMaId, getTargetMaName, getTargetPath, getDataInterface) takes a boolean named isJavaClass. If it is true, the overload delegates to the no-argument getter. If it is false, it returns the field itself, which may be null. The Javadoc already states the real meaning: true returns the default-filling getter's value. The parameter name, though, points to some distinction about Java classes that has nothing to do with what the code does. The sibling classes have the same problem under other names: unwrap in GetUserSIDListRequest, forXml in CVMABaseMsg, val in JobReplAssignStreamResp, flag in JobReplAgentShutdownReq, nullAsDefault in PushErrorRequest.

I could pick whichever existing name is least misleading. nullAsDefault comes closest, but it puts the emphasis on null rather than on the default being applied. I prefer a fresh neutral name, useDefault. It reads correctly at the if statement and matches how the comments already describe the behaviour. I also considered replacing the boolean with two separately named methods, or with an enum. Either would change public signatures and every call site. A parameter rename changes no signatures as far as callers or reflection through method lookup are concerned. Java ignores parameter names at the call site, so binary and source compatibility stay intact. The only exception would be code that reads parameter names through reflection with the -parameters option, which probably does not happen here but is worth a quick search.

The behaviour must stay exactly the same. Each branch still calls the same no-argument getter or returns the same field, and I am touching only the parameter name in the signature and in the branch condition. Comments that name the old parameter need updating along with it. In JobReplAgentShutdownReq and CVMABaseMsg the Javadoc mentions flag and forXml by name. The setters and their firePropertyChange calls stay as they are.

Other model classes probably use the same pattern, so I will search the project for boolean getter overloads and apply the rename consistently. No new test is strictly needed. If one exists for these models, it should pin down that getX(true) equals getX() and that getX(false) returns null for an unset field, both before and after the rename.